The hand-written data binding classes, starting with ViewMyFollowListBinding, identify their variables and watched fields by bare integers such as 110 and 0. When the project's BR id table is regenerated and renumbered, these numbers silently stop matching, and variables no longer bind. The ids should track BR automatically.

In ViewMyFollowListBinding, setVariable only accepts the list view model when variableId is 110. The setter calls notifyPropertyChanged(110). The field-change handler only dirties the binding when fieldId is 0, a whole-object change. None of these literals is tied to the generated BR class, so any change to the set of bindable names can shift the numbering. The compiler would not catch the mismatch. Probably setVariable would just return false, and the view would never receive its model.

I plan to import com.lanlerex.wesg.BR and refer to the constant that presumably holds 110 today, which is BR.itemViewModelBetItem. I will also use BR._all, probably 0, for the whole-object case. The constant's name doesn't obviously describe this list's variable, so it still needs checking against the layout's variable. Keeping the literal and adding a comment would rot the same way. The same replacement is needed in the sibling binding classes that hard-code ids. A test should confirm that setVariable with the BR id sets the model and returns true, and that any other id returns false.